In the sunlight detail screen, the sunshine detail table sometimes loads data for a different building block than the one this fragment is showing, because the block is read from the activity-wide selection. The table should always match the block this fragment last displayed.

Right now showBlock writes the block into detailActivity.selectBuild, updates tvRoomNo, and calls loadSunshineOpt. loadTable then reads detailActivity.selectBuild back to call loadSunshineDetailList. selectBuild is shared state on the activity, so another fragment or screen can probably overwrite it. When that happens, loadTable (for example when the solar term changes) queries a block that differs from the one shown in tvRoomNo. Because the value comes back through requireActivity() on each call, the fragment also depends on the activity still holding the right value.

The fix is to keep a private loadedBlock field on the fragment. showBlock sets it together with selectBuild, and loadTable reads it. I keep the selectBuild write because other code probably relies on it. If no block has been shown yet, loadedBlock is null and loadTable returns early, the same as the current null check. A test should show a block, change selectBuild on the activity, trigger loadTable, and confirm that the request still uses the block that was shown.